In the XML import routine of PersistingXmlAppConfigMgr, the local variable that holds the Spring bean factory is named persistingMap. That name suggests it is the map of persisted objects, which is confusing because the method also handles a real map of managed objects. The variable should be renamed to say what it holds, so the import code is easier to read and maintain. Behaviour must not change.

The import method builds an XmlBeanFactory from a FileSystemResource for sPathAndName. It stores it in a BeanFactory local called persistingMap. From that it reads the "VersionFormat" bean as a String and the "PersistingBeanMap" bean as a HashMap into mgObjMap. The trouble is only naming. A reader sees persistingMap next to mgObjMap and next to the bean id "PersistingBeanMap", and could easily think the factory is the persisted map itself. Calling it beanFactory matches its declared type and role and removes that confusion.

This is a pure rename of a method-local variable. It needs to change at its declaration, its assignment inside the try block, and the two getBean calls. The bean ids "VersionFormat" and "PersistingBeanMap" stay exactly as they are, since they refer to entries in the XML file and are not Java names. The error handling, logging text, version check and later use of mgObjMap are untouched. I'll check that the rest of the method, including the "0000" branch and beyond, doesn't still refer to the old name. Nothing outside the method can see it. No new test is needed. Existing import tests, if there are any, should still pass with the same version check and map loading.